In the car detail screen, the TextView bound to the view with id commm_item_price is called tvSuccessDistance. That view shows the hourly price ("¥…/小时"), not a distance. The misleading name confuses readers, so there is currently a comment explaining that the id, not the name, decides which view the field holds. The field name should say what it holds, so that note is no longer needed.

Right now CarDetailActivity declares a TextView tvSuccessDistance under @BindView(R.id.commm_item_price). Its setter fills it with "¥" + price + "/小时". The matching view binding finds the view by that same id, calls it field 'tvSuccessDistance' in the error text, and sets it to null in unbind. The code works, but the name suggests a distance, which is why someone left a comment about the id deciding the binding. I rename the field to tvItemPrice, which mirrors the commm_item_price id. The odd triple "m" is unclear, and changing the id would touch layouts, so I leave the id alone.

The rename has to stay consistent in three places. First, the annotated field and its setText call in the activity. Second, the assignment and the "field '...'" message string in the binding's constructor. Third, the null-out in unbind. Once the name explains itself, the comment about the id goes. Other references to tvSuccessDistance elsewhere in the project probably don't exist but still need a grep. Nothing at runtime changes: the same view gets the same text. A test should check that the price text lands in commm_item_price and that unbind clears the field without errors.